When the device's default locale writes decimals with a comma, as German does, the goods page header price breaks. The "######0.0" format then produces "29,9", and splitting on '.' finds no fraction part. Prices should show the same way, such as ¥29.9 or ¥12, whatever the device locale.

In GoodsBannerAdapter the header builds a DecimalFormat from the pattern "######0.0" with the default locale's symbols, formats goodsInfo.price, and splits the result on "[.]". It then parses int_floats[1] to decide whether to drop a zero fraction. Under a comma locale the formatted string holds no dot, so the split yields a single element. Indexing [1] then fails with an ArrayIndexOutOfBoundsException, which probably crashes the bind. The split logic depends on '.' being the separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always '.'. That keeps the rest of the split-and-trim code as it is, with the same one-decimal rounding. The alternative is to split on the locale's own separator, but that spreads the locale concern into every caller. The same pattern appears in CarGoodItemAdapter, GoodsItemAdapter and GoodsAttrDialog, so they need the same fix. A test should set Locale.GERMANY and check that the home list shows "¥39.9" and the cart, goods header and spec dialog show "¥29.9". It should restore the previous locale afterwards.